The edit-entry test and the new-entry test each repeat the same four-step style-dialog routine: moving the colour bar, setting the text size, opening the second tab and picking a colour. Any change to that dialog then means editing both tests. I want the routine written once and shared by both, with test behaviour unchanged.

In EditEntryTest, the style dialog is driven by hand. It sets the seekBar progress to 100 and seekBar2_txtsize to 5, clicks textView_dl2 to open the second tab, and sets the ColorPicker at picker to 0xFF3366CC. Only then does it look up the font wheel and assert its value is 8. NewEntryTest does exactly the same four steps in its add flow. Since NewEntryTest already holds static helpers like idle, and EditEntryTest already calls shared helpers like styleDialog, fontWheel and turn, a static helper in NewEntryTest that takes the Dialog fits the existing pattern better than a new utility class.

Once EditEntryTest calls that helper, it no longer refers to SeekBar or ColorPicker directly, so those two imports go. The step order has to stay the same: the tab click comes before the picker lookup, because the picker probably lives on that second tab. The test should still assert that the font wheel value is 8 after the helper runs.